The mediation layer is full of bare numeric codes: network identifiers such as 1002, 1003, 1005, 1008, 1010 and 1011 appear in provider `getName` methods, the adapters' custom-campaign checks and `NetworkType`. The test presenter also uses 1001 to 1004 for button types. 1001 means one thing as a button type and another as a network, and nothing tells a reader which is meant. I want every comparison and return to use the named values, so the code says what it means and a renumbering can't silently break one place. Behaviour must stay exactly the same.

Right now `onMediationClick` switches on `buttonType` with the literals 1001 to 1004 for banner, interstitial, video and rewarded. A few lines later, the item-building loop skips the mediation names 1001 and 1011. So 1001 means "banner button" in one method and "the GarmeDex network" in the next, and the doc comment has to spell out the numbers. The same raw 1011 is repeated in `MediationAdapter.showFromMediations`, in both loops of `BannerMediationAdapter`, and in `NetworkType.fromInteger`. It is also passed into `getAdConfig` for analytics. Providers such as AdMob, AdColony, Vungle, AppLovin and cross-promo each return their own bare number.

I'll refer to the names `MediationNames` already exposes for networks (`MEDIATION_CUSTOMCAMPAIGN`, `MEDIATION_GARMEDEX`, `MEDIATION_CROSSPROMO` and so on). For the button types I'll use the `TYPE_` constants on `ItemTestAdapter`, since that adapter is where the buttons are produced. I'll keep the button types there rather than folding them into `MediationNames`, so the two number spaces stay apart. Because they are `switch` cases, those constants must be compile-time `static final int`s. Each constant has to equal the literal it replaces, or routing and the GarmeDex/custom-campaign filtering will quietly change. I'll check that `ItemTestAdapter` emits the same constants when it reports clicks, and sweep the remaining providers for leftover literals. The Vungle comment that cites "1005" should drop the number too.

Tests should pin the constants to their current values. They should also call `onMediationClick` with each `TYPE_` value and check that the matching adapter's items are used, and that an unknown type does nothing. Another test should confirm that the item list still excludes GarmeDex and custom campaign. Finally, `NetworkType.fromInteger` should map custom campaign to `CUSTOM` and anything else to `GENERAL`.